ByteArrayResource uses unclear short names: u_2, l_2, e0_2 and methods b() and c(). That makes it hard to read and to check against Glide's Resource contract. It should use Glide's real Resource and Preconditions types, the AndroidX NonNull annotation and the real method names. Behaviour stays the same.

Today the class implements u_2<byte[]>, checks its input through l_2.d, and marks methods with @e0_2. It exposes get(), b() returning data.length, and c() returning byte[].class. These names are unclear. Nobody can tell from reading them which Glide contract is being met, and overrides named b() and c() only work if the interface really names them that way. I am moving to Resource<byte[]>, Preconditions.checkNotNull, androidx.annotation.NonNull, getSize() and getResourceClass().

Only names change. The class still holds the same array with no copy, reports its length as the size, and keeps recycle as a no-op. The other files in this set get the same treatment, so the naming becomes consistent. Anything that calls b() or c() on this resource still needs a look. A test should pin down three things: get() returns the very array passed in, getSize() equals its length, and getResourceClass() is byte[].class. A null argument should still be rejected at construction.